In the main screen, opening a screen from the menu and then tapping a bottom tab still leaves that menu screen waiting behind it. Pressing back from the tab brings the old screen back instead of closing the app, and the fragment container can end up with more than one view. A tab should act as a fresh root, so back from it closes the app. Rotating the device also throws the user back to home, which should not happen. The price connection behaviour, where repeated failed price calls lead to the connection screen, needs test coverage.

The bottom navigation listener in MainActivity picks a fragment per tab and calls loadFragment, for example loadFragment(new HomeFragment(), false) for home. Screens opened from the menu are loaded with back, so they go on the fragment manager's back stack. Selecting a tab replaces the visible fragment but never clears that stack. A later back press then pops the menu screen back into view rather than finishing the activity. My fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) at the start of the listener, before any tab is loaded. I prefer this to special-casing the home tab, because every tab should behave as a root. A back callback that guesses at the stack state would also be more fragile. Separately, I lock MainActivity to portrait in onCreate, before super.onCreate, because a recreated activity starts again at home.

In HomeTest I extend the existing back-navigation test. After back has returned to HomeFragment, it opens menu item 0 and waits for WalletFragment. It then taps nav_home and presses back. It asserts that fragment_container holds exactly one child and that the activity is finishing. The child count is the important part: if the stack were not cleared, popping Wallet would put a second view into the container, or the activity would stay open.

I also add a test for the price polling path. It uses a signed-in user with the server stopped and a freshly built MainActivity. My reading is that three calls fail at start and then one fires every 30 s, so the fifth fails at 60 s and the sixth at 90 s. The polling code still needs a look to confirm that schedule. The test should pin down that no activity starts on the first three 30-second ticks, and that InternetConnectionActivity starts only after the sixth failure. Because the network calls run off the main thread, each tick sleeps briefly and then idles the looper. A similar stepped check belongs in LaunchTest for the splash retries.